Callers that set a widget's font with explicit getTypeFace() and setTypeFace(...) calls should compile and behave the same on every widget class, including CountdownListWidget2. Today those classes expose typeFace only as a Kotlin property, so method-style calls from Kotlin fail to compile. Property access must keep working, including its side effect of applying the font.

In CountdownListWidget2, typeFace is a property backed by mTypeFace. Its setter stores the value and then calls holder.setTypeface(mTvFontIds, mTypeFace). Kotlin code cannot call the JVM accessors of a Kotlin property by their method names, so code written as getTypeFace()/setTypeFace(x) fails to compile. I can't just declare those two functions, because the property's generated accessors already take those JVM signatures and the two would clash. So I rename the property's JVM accessors with @get:/@set:JvmName("typeFaceProperty") and add plain getTypeFace/setTypeFace functions that delegate to the property.

Because the setter path runs through the property, the side effect stays identical. Since mTvFontIds is lateinit, calling setTypeFace before it is assigned probably fails just as assigning the property would. I apply the same shape to every widget with a typeFace property so callers see one consistent API. Any reflective lookup of "getTypeFace" still needs a look, but the explicit function keeps that name. A test should check that setTypeFace updates getTypeFace and pushes the font to the holder, and that property assignment still works.